When the update server replies with an error payload that has only a status and a message and no "ext" section, parsing the reply should simply yield "no update" with empty fields. It should not fail or leave the update flow in a bad state. This matters because error replies are a normal case.

The update reply is parsed through UpdateResponse.jsonObjToJavaBean, which fills the ext object and the model (probably UpdateInfo) from the JSON. An error body like {"status":1,"msg":"error"} carries no ext at all. I still need to check what the parser does then. It probably reaches for the missing key with a strict getter, which throws, or builds a half-filled object. Either way the caller can't tell "no update" apart from a broken reply. The fix is to read ext optionally, and to leave both getExt() and getModel() null when it is absent. Null is what callers can already check for. An empty placeholder object would look like a real update with blank fields.

Anything that uses the parsed reply, such as the code deciding whether to show UpdateDialog, probably needs a look to make sure it treats a null model as "nothing to show". I'll add a test next to the existing dialog tests. It parses exactly that status/msg body and asserts that getExt() and getModel() are both null. The test also declares that it throws Exception, so a thrown parse error fails it.